After a device reboot, tracking that was active before shutdown is supposed to resume on its own, but the boot receiver does not restore it properly. It reads its saved state from the unread-messages store rather than from the saved start-up tracking state, looks up the signed-in user through an unclear accessor, and builds the tracker from fields that do not belong to the saved tracking record. The receiver should read the record saved for the current user and restart the tracking service with that tracker, its location-sharing setting and the user's display name, so tracking continues without the user reopening the app.

On BOOT_COMPLETED, RoomDeviceStartUpReceiver launches a coroutine on a dispatcher referenced as `j0_2.d`, an unclear name. It then calls `getUnreadMessagesDao().getByUserId(...)` with the user id taken from `FirebaseAuth.getInstance().f?.X()`. From the first row it builds a `Tracker` from message-style fields (trackerName, ownerId, ownerName, code, description, imageUrl, createdAt, updatedAt) and passes `name` as `tracker_name`. This is the wrong table for restarting tracking. The state I need is the saved start-up tracking state, which the view model probably already writes through `startUpRepo: StartUpRoomRepo`, so I read it through `getStartUpRoomDao()` on MainDatabase.

I use `Dispatchers.IO` by name, which matches the comment that Room forbids main-thread queries. I use `currentUser?.uid` so the id comes from the public FirebaseAuth API. The `Tracker` then gets the start-up entity's own fields: trackerId, name, userCount, capacity, owner, password, isPremium, disabled and appVersionCode. `tracker_name` takes `userName`, because the entity's `name` now holds the tracker's name and not the user's. I still need to check that this argument order matches the `Tracker` constructor, since several neighbouring parameters may share a type and a swap would compile silently. The local name `unreadMessageEntity` is now misleading, but renaming it is cosmetic. The unscoped CoroutineScope, which the comment already notes may outlive the receiver, stays as it is.

A test should store a start-up row for a signed-in user and deliver a BOOT_COMPLETED intent. It should then assert that the service starts with a tracker whose fields match the row, the row's `shareLocation`, and its `userName` as `tracker_name`. It should also check that other intent actions do nothing, and that with no signed-in user the lookup runs against an empty id, which should probably match no row and start nothing.